Every test that opens MainActivity has to remember to take its MyVideosFragment off the shared event bus afterwards. Otherwise the registration leaks into later tests. Each test class does this cleanup its own way, and StartApp runs its own server and activity setup. Tests should be able to start MainActivity and just assert, with the shared test base leaving the bus as it found it.

Right now MainActivityTest keeps the activity in a field only so that an @After method can look up the MyVideosFragment and unregister it through DownloadFixtures. ScreenTestCase.startMain unregisters the fragment after starting MainActivity and switching the ViewPager to the requested tab. V2OfflinePlayerActivityTest wraps its body in a try for the same reason. StartApp runs outside AppTestCase with its own VodApiServer, controller teardown and sleep-and-idle loop. That is four copies of one concern. A test that forgets the cleanup leaves a subscriber on BusProvider's bus and can break tests that run after it.

I plan to move the bus cleanup into the shared base, which probably means AppTestCase tearing down started activities so their fragments unregister normally, or undoing bus registrations itself. I still need to confirm which one it does. The base also needs the fragment lookup that V2OfflinePlayerActivityTest now calls. Once that is in place, MainActivityTest can use a local activity in each test and drop the @After method. DownloadFixtures loses myVideos, unregister and proxyOthersTo, and StartApp extends AppTestCase and uses its start and waitUntil helpers. A test should show that running the MainActivity tests one after another leaves no MyVideosFragment registered, including the notification case that opens on tab 3.